The product card loads its product through a URL built apart from the repository it belongs to, so the request may not reach the backend that repository is set up for. The card should fetch from the same place as the rest of the repository's calls, including the ones whose token it attaches.

Today ProductCardLoader builds the request URL by calling ApiClient4.buildUrl directly. It passes the path "/api/mobile/v1/catalog/products/" combined with productId, and QueryDefaults.DEFAULT, which is an empty query. The rest of the request already comes from this.repository: it reads authProvider, loads the stored tokens and adds the Authorization header only when the token is non-blank and passes the character check. So the URL and the credentials can disagree about which backend they are for. The fix is to ask the repository for the URL, so that whatever base it is set up with applies here too. The other option is to keep the direct call and pass a base into it, but that duplicates the configuration the repository already holds.

The repository's buildUrl probably needs the same arguments, the combined path and the empty query list. I still need to check that it exists with that signature, and that the repository is always set when this code runs. The Accept and X-LanleTec-App headers and the token logic stay as they are. A test should check that the card request goes to the repository's base with the product path and no query parameters, and that the Authorization header still appears only when a valid token is stored.